In the acupoint search result adapter, a few throwaway locals are assigned once and used only on the next line: the view holder in onCreateViewHolder and the view type in onBindViewHolder. Inline them so the adapter reads cleanly and matches the cleanup in the other adapters, with no change in behaviour.

Right now onCreateViewHolder in AcupointSearchResultAdapter builds a ViewHolder from the inflated AcupointSearchResultItemBinding, stores it in viewHolder, and returns it on the next line. onBindViewHolder likewise puts getItemViewType(position) into viewType only to feed a when. Neither local is reused, so each is just a step between making a value and using it. Lint-style inspections probably flag both. I'm making the same kind of cleanup across the other adapters and view models, so this file should match.

The fix is to return the ViewHolder expression directly and to make getItemViewType(position) the subject of the when. Behaviour stays the same: getItemViewType is still called once per bind, and the TYPE_CHANNEL branch with its cast of data to AcupointSearchChannel is untouched. No tests are needed beyond confirming that the search results still bind each item type as before.